The back-press handling in this callback still calls ad and page-close entry points that no longer exist under those names. The "play_back" interstitial and the subscription page's back behaviour are unreachable until it is fixed. Back presses need to behave as before against the consolidated ad/editor callback API.

Today `BackPressCallback` branches on `kind`. For 0 it casts the activity to `BaseSubActivity` and calls `closePage()`. For 1, if the preview's `exitAllowed` is set, it finishes the preview. Otherwise it calls `AdManager.showAd` with "play_back" and two `AudioPreviewRunnable`s, with args 0 and 1. The ad entry point is being consolidated into `EditorCallbacks.loadAdAndShow(activity, pid, onClosed, dismissListener)`, whose last parameter now takes an `AudioPreviewRunnable`. The other call sites, `ExitDialogClickListener`, `AudioPreviewClickListener` and `TrackEditCallback2`, are moving to the same method.

So I swap the `ads.AdManager` import for `editor.EditorCallbacks` and keep the same placement id and runnables, so behaviour is unchanged. `BaseSubActivity`'s back hook is probably now `onBackRequested`, but I still need to confirm that before relying on it. A test should check three things: with `exitAllowed` true the preview finishes without an ad request; otherwise "play_back" is requested with runnables 0 and 1; and kind 0 reaches the activity's back handler.